In the 12-hour view of the date/time picker, the hour wheel flips AM/PM whenever it lands on 12, whichever way it was scrolled. Scrolling back from 1 AM to 12 jumps to noon PM instead of midnight AM. Scrolling back from 1 PM to 12 gives midnight AM instead of noon PM. Only moving forward from 11 to 12 should cross into the other half of the day. Scrolling back to 12 should keep the current half and give the matching hour.

Right now `HourChangeListener.onValueChanged` looks only at the new value. In 24-hour view or in AM, it writes the picker value straight into `Calendar.HOUR_OF_DAY`. In PM, 12 becomes 0 and every other value gets 12 added. After that, any landing on 12 in 12-hour view toggles `amPmIndex` and updates `amPmPicker`. So 11 AM to 12 and 11 PM to 12 come out right. But from 1 AM, 12 sets hour 12 and switches to PM, and from 1 PM, 12 sets hour 0 and switches to AM. Both are wrong.

The callback already gets `oldVal`, so I can tell a forward step from 11 apart from any other arrival at 12. I'll gate the half-day flip on `oldVal == 11`. I also need to fix the hour written before the flip. In AM with 12-hour view, 12 reached from 11 stays hour 12 (noon, and the flip then shows PM). Any other arrival means midnight, so hour 0. In PM, 12 from 11 stays 0 and flips to AM, and any other arrival stays 12, which is noon. Treating "not 11" as "stay in this half" also covers jumps where the old value is neither 11 nor 1.

24-hour view has to stay exactly as it is, so the new AM branch must check `is24HourView()` before mapping 12 to 0. I'll also rewrite the comments to describe the new rule.

Tests should pin down four cases. 11 AM to 12 gives hour 12 and PM. 1 AM to 12 gives hour 0 and stays AM. 11 PM to 12 gives hour 0 and AM. 1 PM to 12 gives hour 12 and stays PM. Finally, in 24-hour view, landing on 12 should set hour 12 and leave `amPmIndex` alone.